The notice screen fills its list from a background thread. That thread clears and appends to the same list the ListView's adapter is reading, while the UI may be drawing or measuring it. This can crash the list with an "adapter content changed without notification" error, or show rows before the screen has been told about them. The handler the thread posts to is also created only after the thread starts. The list's contents should change only on the main thread, one row per message, and the data the adapter reports should match what is on screen.

In onCreate I start a thread that calls glob.tbitPt.getAllNotice(), clears noticeList, and adds one map per notice straight into that list. Then it sends a what=0 message, and the handler calls adapter.notifyDataSetChanged() and dismisses the progress dialog. noticeList is the list behind the SimpleAdapter, so the worker changes it while the main thread may be using it. The ListView can then see a count that differs from the last one it was notified of. There is also an ordering problem: handler is assigned only after start(). A fast request could reach handler.sendMessage while the field is still null.

The fix is to make the main thread the only writer. I create the handler before starting the thread. I clear noticeList on the main thread just before start(). The worker still builds each map, but it puts the map in msg.obj instead of adding it to the list. In case 0 the handler adds (Map<String, Object>) msg.obj to noticeList and then notifies the adapter. I could have the worker build a private list and send it all in one message, but sending one message per row keeps the current one-message-per-notice flow. Case 1, the toast, and dismissing the dialog after every message all stay as they are. The adapter is assigned later in onCreate, after the handler. That is fine because messages are only handled once onCreate has returned.

A test should hold back the notice request until the screen is up, let the worker finish, and wait until the main looper has work queued. At that point the adapter count must still be 0, because nothing has been added off the main thread. After the looper is idled, the count should equal the number of notices the server returns.